The text-on-image screen's code uses many names that do not match what they hold or do. A variable that holds a font name is called languageId. The adjusted background copy is called maskedBitmap. The flag set during a pinch gesture is called scrolling. The method that builds a video is called saveAudioFile. Locals such as difp, r, i and vsParams say nothing about their contents. This makes the fragment hard to read and easy to misuse when changing the drag, scale or video code. Every name should describe its purpose, and behaviour must not change.

This fragment does a lot of work: rendering, auto-fitting the font, the colour pickers, gestures and video export. Many of its names point the wrong way. loadTextFromState does not load text. It picks a font name from the book and chapter, falls back to the library default, and stores it in the edit state. The local that holds that name is called languageId, and loadFont repeats the same name. maskedBitmap holds the output of ResourceUtils.adjustBitmap, which applies contrast, brightness and saturation. No mask is involved. renderResult holds the height returned by getTextRenderer().draw. renderToolResult measures the text height without drawing, for the auto-fit loops.

The gesture flag hurts readers most. It is called scrolling, yet onScaleBegin sets it true and onScaleEnd clears it. onScroll then moves the text only when the flag is false. Read literally, "if not scrolling, handle the scroll" looks like a bug. Renaming it to scaling makes the intent plain: drags are ignored while a pinch is in progress. The clamp in that handler also misleads. minSafePercent is the largest left offset allowed (100 minus the width minus 3) and is used with Math.min, so maxLeftPercent is the honest name.

On the picker side, setHueProgressValue has nothing to do with a progress bar. It replaces the hue of the text colour and keeps saturation and value, so setTextColorHue fits. updateSliderPreview redraws the hue strip bitmap, so updateHueBitmap matches its sibling updateSaturationBitmap. vsParams and hsParams become svParams and hueParams, after the views they configure. saveAudioFile actually runs the video creator with the audio path. It is called both when the audio is already local and from onAudioReady after a download, so it becomes createVideo. The remaining ones are single-letter or unclear locals: difp becomes options for DialogOptions, r and i become backgrounds and item, and commands becomes shareHelper. In resizePreview, pickerSize holds the screen height and bottomBarHeight also adds the toolbar and a fixed 220 dp. They become screenHeight and reservedHeight.

I am keeping this a pure rename. I considered restructuring some of this code, for example pulling the auto-fit loops or the clamp arithmetic into helpers. That would mix behaviour risk into what should be a mechanical change, so I leave the logic alone. The comments that mention the old names, such as the note about reusing the previous bitmap and the note about the last drawn text height, need the new names too. Otherwise they go stale right away.

Every changed identifier is private to this class: private fields, private methods and locals. So nothing outside the class should need updating. I still need to check for reflection or string references, and make sure each call site is updated, including the two createVideo callers and the three updateHueBitmap callers. Those are the layout listener, the hue touch handler and the state refresh. Inside onScroll, the new name textHeight must still refer to the field written by draw and not shadow anything.

Edge cases are mostly about avoiding accidental collisions. createVideo and loadBookFont must not clash with existing members. The mediaType parameter of createVideo already shadows the field of the same name, as it did before, and that stays as it is.

Tests should confirm that behaviour is unchanged. Dragging the text still clamps left to between 3 % and 100 minus the width minus 3 %, and clamps top by the measured text height. A pinch still suppresses dragging. Auto-fit still converges to the same font size, and saving a video through both the local and the downloaded-audio paths still works.